When running reports fails, the command does nothing visible. The exception only goes to the stack trace, and the user gets no feedback that the reports were not executed. A failed report run should show an error dialog so the user knows something went wrong.

ExecReportHandler's execute method wraps its work in a catch of Exception that only calls e.printStackTrace(). After that it logs "OUT" as usual. From the user's side, a failure looks the same as success. I want to keep the catch and the stack trace. In that block I'll open a MessageDialog error titled "Error" with the text "Error in executing reports". For the shell I'll use HandlerUtil.getActiveShell(event) rather than reaching through PlatformUI. The handler already has the ExecutionEvent, and this is the usual way a command handler gets its parent shell. The contacts list composite gets the same kind of error dialog in this work, so using the same title keeps the two consistent. One edge case: getActiveShell can return null if no shell is active. MessageDialog probably still opens in that case, just without a parent, but that is worth checking.

A test should follow the existing one for contacts. It should make the report execution fail and check that exactly one child dialog titled "Error" opens. A runnable queued with asyncExec can record that dialog and close it, so the test doesn't block.